On the refer-a-friend offer detail screen, the animation and the share button's icon are referenced by hard-coded numeric resource IDs. These IDs can silently point at the wrong asset, or at nothing, whenever resources are regenerated. The screen should use the named resources so the right animation and share icon always appear.

Inside OfferDetailLambda, ProfileContent.image is given the literal 2131623937, and AppButton.primary for "Share code" is given the literal 2131165395 as its icon. Generated resource IDs are not stable between builds. If resources are added or reordered, these numbers can shift and the screen will show the wrong raw asset or icon, or fail when it looks up the resource. The fix is to pass R.raw.refer_friends_animation and R.drawable.ic_share. The first literal sits in the raw ID range and the second in the drawable range, which fits those names. I use the named constants rather than looking up by string at runtime, because the compiler can then check the references.

Those two resources need to exist under exactly those names, and the R import for this package needs to resolve, so the resource files themselves still need a look. Nothing else about the calls changes: modifiers, aspect ratio, flags and composer arguments stay as they are. A screenshot or UI test of the offer detail screen should confirm that the animation renders and that the share button shows the share icon.